After the player leaves fullscreen, the fullscreen switch helper keeps holding the Activity, the end-of-play view and the player, which can leak the Activity. Leaving fullscreen should release those references, and later play callbacks must not crash.

When leaving fullscreen, the method that returns true detaches the child, clears its id with setId(0) so findViewById cannot find it, and sets fullScreen to false. The helper still keeps context, playerEndView and player in its fields. Those fields can outlive the screen, so the Activity and the detached views stay reachable and leak. Once fullscreen is over the helper has no further use for them, so I null all three at that point, just before the "quick fullscreen" log.

Nulling is not enough on its own. The inner listener's onPlayStart, onPlayComplete and onPlayRelease call playerEndView.setVisibility directly. The player may still fire these callbacks after exit, for example on release. So each callback needs a null check and should do nothing once the view is gone. I could unregister the listener instead, but the guard is simpler and covers late callbacks too. I still need to check whether other methods use context or player after exit and need the same guard. A test should exit fullscreen, then fire each callback and expect no exception, and check the Activity can be collected.